The camera screen's state checks compare against a bare `1` in several places, such as the focus-reset runnable and the capture and skip buttons. Nobody can tell what that number means. These checks should read as the named preview state, with no change in behaviour, so the gating logic is clear and stays consistent.

FocusResetRunnable's run() resets focus only when listener.activity.state == 1, a previewController exists, and it can focus and has focus areas. Its class comment repeats the "state is 1" wording. The same literal gates capture and skip in CameraButtonClickListener. The number stands for the live preview state, but nothing says so, and every new check risks a mismatched value. I want a named constant, STATE_PREVIEW, on CameraActivity, and I will compare against it everywhere instead of adding a local alias in each class. Whatever other states exist probably deserve names too, but that still needs a look.

The constant must keep the value 1 so behaviour is unchanged. I will update the Javadoc here and the inline comments in the click listener to say STATE_PREVIEW. Other places that assign or compare state still need a search for leftover literals. A test should confirm that focus reset, capture and skip still fire only in the preview state.